FilterActivity saves its selected filters and filter list twice on recreation: once in the normal state-saving callback and again in a second override that takes a persistable bundle. The duplicate is redundant and confusing. Keep one clear save path that still restores selections after recreation.

FilterActivity currently overrides two state-saving callbacks. The single-Bundle onSaveInstanceState calls the adapter's saveState and then puts selectedFilters and filters, wrapped with Parcels, under "key_categories_selected_list" and "key_categories_filters". The comment there says onCreate reads these keys back on recreation. A second override, onSaveInstanceState(Bundle, PersistableBundle), writes the same two keys into outState. That two-argument variant only matters for activities that opt into persisted state across reboots, which this activity probably does not. So it adds nothing and repeats the same lines.

I'm dropping the two-argument override and its PersistableBundle import. The single-Bundle method stays the place that writes both keys and the adapter state. Nothing else needs changing, though I'll check that no persistableMode is set in the manifest. A test should rotate the screen with some filters selected and confirm both the selections and the filter list come back through onCreate.